While a package installer is in front, the service hides the blue-light filter so the installer's buttons can be tapped. But when the settings screen sends the service a settings update, the filter can come back over the installer. A settings update should leave the filter hidden for as long as the installer stays in front. The filter should return once the installer is gone.

The existing test covers the installer case: it puts an installer task in the activity manager and waits for the overlay to go. It then clears the tasks and waits for the overlay to come back. What it never does is send anything through the binder in between. I think the settings-update path redraws the overlay on its own, without asking whether an installer is showing. So I'll extend that test: while the installer is up, call execute(5, 0, 0, null) on the binder, the way the activity sends settings, idle the main looper, and assert the overlay is still null. After that the existing check that it returns still has to pass. The fix itself belongs in the service, and will probably make the settings path defer to the same foreground check the timer uses, rather than re-check the installer separately.

That probably means the overlay is only shown from the timer's tick. If so, the startService helper can no longer idle the main looper once and assume the saved filter is up. It should wait, through TestSupport.waitFor, until overlay() is non-null. That wait can throw, so startService and the boot test that calls it need throws Exception. Any other test that counts on the overlay being there right after start should still be checked.